The HTTP client spells every X-PC-* header name as a raw string literal, spread over the outgoing request builder, the server-response processing and the auth hooks. That makes the client/server header contract hard to audit, invites typos, and prevents other code from reusing the same names. The device-id accessor on the global context also has an unclear name that does not say it returns the Android ID. I want the header names defined once and referenced everywhere, and the accessor named for what it returns. Nothing should change on the wire.

Right now the client builds each request by calling builder.header with literal names: push token, event tickets, location, device id, OS, app version, language, timezone, colour-blind and dark modes, server base URL, pixel ratio and debug mode. processServerHeaders reads about a dozen more literals from the response. Those cover auth reason, session and refresh-token updates, require-location, GA user properties, generic banner, legitimate error and its button, open-URL, and add/remove event tickets. The public static hooks AUTH_SESSION_ATTACHER and SCOPE_HEADER_EXTRACTOR embed literals as well. Nothing here is broken. The contract is just scattered, and a misspelled name would fail silently, either as a header the server ignores or as a null read.

I'll route every name through PCConstants, imported into this class, and add whatever entries it lacks. I prefer that to private constants inside this class because other code, tests especially, can then use the same names. Some constant names don't mirror their header text. HTTP_HEADER_USER_LANG_CODE has to hold "X-PC-LANG-CODE" and HTTP_HEADER_GA_USER_PROP has to hold "X-PC-GA-SET-USER-PROPERTIES". I need to check every value character by character against the current literal, because any drift changes the wire format. The comment that mentions X-PC-REQUIRE-LOCATION can stay as prose.

The two hooks keep their types and remain public static and reassignable. Only their defaults now point at the constants, so anything that overrides them probably doesn't notice. It would still be worth checking who sets them.

While I'm in this code I'll tidy the two tag checks in the interceptor. In `rawTag != null && rawTag instanceof ...` the null test is redundant, because instanceof already yields false for null. Dropping it leaves thriftCall and rawCall exactly as they were.

The device-id accessor on GlobalContext, getDeviceId_2, becomes getAndroidId. Its body stays the same: it reads Settings.Secure.ANDROID_ID and returns "" when that is null, so the header value stays non-null. Every caller has to move to the new name, including BeaconsTest, which builds its expected visit strings from the device id. The compiler will flag any I miss. In ObservableThriftCall I'll rename the constructor parameters to methodCall, thriftRequestInfo, checkError and cacheKey, and fix the javadoc. supplier and getInfoCallback don't describe what gets passed, and the new names read better next to the superclass call. That's naming only. The lambda still hands back the same MethodCall instance and the identity transform is unchanged.

A test should pin the wire contract to literal strings, not the constants, or a wrong constant value would pass unnoticed. Against a mock server I'd assert that an outgoing request carries headers such as X-PC-DEVICE-ID, X-PC-LANG-CODE and X-PC-PUSHNOTIF-OS with their expected values, and that the auth session header is attached when a session exists. On the response side I'd have the server send X-PC-UPDATE-SESSID, X-PC-REQUIRE-LOCATION, X-PC-GA-SET-USER-PROPERTIES and X-PC-LEGITIMATE-ERROR. Then I'd check that the session is renewed, location sending is toggled, and a LegitimateError is raised. The beacon test also confirms the renamed accessor still produces the same device string.